On a Dailymotion channel screen, switching to the playlists tab, leaving it before it finishes loading, and coming back can list the same playlists more than once. Separately, opening a subscribed channel that no longer exists leaves the videos and playlists tabs spinning forever, because a failed fetch never hides the progress bar. I want each playlist to appear exactly once after returning to the tab, and a gone channel's tabs to stop showing as loading. These are visible glitches on a common path, so the Dailymotion browse tests should catch both.

The Dailymotion channel fragments start their first-page load when the view is created and keep no handle on that task. In Daily_VideoListFragmentdata, the VideoListInitialLoadTask runs from onCreateView with nothing holding it. When the user leaves a tab, the view is destroyed but the task keeps running. When they come back, a fresh view starts its own load, and the stale one can still deliver its results into shared state. That is the likely source of the duplicated rows. The same fragment's parseFeed does nothing on a null response, so the progress bar stays visible. The playlist detail activity's showFeed handles a null response the same way.

For the list fragment I keep the task in a field and cancel it in onDestroyView. That ties a load to the view that started it. The alternative is to clear or deduplicate the list when results arrive. That would hide the symptom while still letting a dead view's work land. The playlists fragment, Daily_VideoPlayListChannelFragment, probably needs the same treatment, and I still need to check how it loads. For failures, the null branches should hide the progress bar and attach no adapter.

This test file gets two regression tests. The first opens the Street Food Tours channel, selects tab 2, then tab 0, then tab 2 again, and waits until the playlists RecyclerView has an adapter with exactly 2 items. I use waitFor rather than an immediate assertion because the load is asynchronous. An exact count is what catches duplicates. The second test builds a ChannelList with channelId "x9gone" and type "Dailymotion" and subscribes it through FavouriteStore. It then opens the channel from row 0 of the subscribed list, which relies on that list being otherwise empty for a fresh home(2). It waits for the videos fragment's progressBar to become GONE, switches to the playlists tab, and waits for that fragment's progressBar to become GONE too. That needs imports for ChannelList and FavouriteStore.

One edge case is cancel(false). It does not interrupt a fetch already in flight, so I should confirm that a cancelled task skips its post-execute work rather than still touching views. Otherwise a cancelled load could still fill or hide things on a view that no longer exists. The YouTube browse tests gain matching J41 and J47 cases, so the two sources stay covered in parallel.